The grid context menu in DataTablePanel wires its Copy and "Copy with header and row count" items to listener classes called OpenQueryAnalyzerListener2 and OpenQueryAnalyzerListener3. Those names say nothing about what the listeners do. They suggest opening a query analyzer, when in fact they copy from the panel's table. Anyone reading or debugging the menu code is misled. The listeners should have names that describe their copy behaviour, and the menu's behaviour should stay exactly as it is.

Today buildContextMenu-style code in DataTablePanel adds a Copy item with the Ctrl/Cmd+C accelerator and hooks it to OpenQueryAnalyzerListener2. The listener's own doc comment says it copies the current selection of the owning pane's main table and does nothing else. The "copy header and row count" item is hooked to OpenQueryAnalyzerListener3, which holds a DataTablePanel owner and probably calls into ResultsetTableActions. The numbered "OpenQueryAnalyzer" names are unclear and don't match the behaviour, so the menu setup reads as if three items open an analyzer.

I'm renaming the two classes to DataTablePanelCopyListener and DataTablePanelCopyHeaderRowCountListener. That means renaming each file, its class declaration and its constructor, then updating the two construction sites in the menu. The constructor argument stays a DataTablePanel, and neither the bodies nor the icons, labels and accelerators change, so the behaviour is identical. Neighbouring listeners like QueryAnalyzerActionListener, OpenQueryAnalyzerListener and ShowMainTableListener have similarly unclear names. I'm leaving them alone here, apart from whatever the other files in this change touch, to keep this step small and reviewable.

The classes are package-private, so references outside the package shouldn't exist. I still need to search the project for other uses of the old names, for example in the keyboard-binding setup for the table or in reflection-based lookups, and fix them. A test should check that the Copy menu item still carries the Ctrl/Cmd+C accelerator and fires a listener that copies the selection. It should also check that the header-and-row-count item still produces the same clipboard content as before.